The activity's initContent parameter is annotated with NonNull2, imported from an `annotation` package. Other activities in the project use an `annotations` package for the same marker instead. This activity should use the standard AndroidX NonNull annotation so its nullability markers are consistent, recognised by tooling, and match its sibling activities.

Right now ProtractorActivity imports annotation.NonNull2 and puts it next to @Nullable on the Bundle parameter of initContent. I don't know where NonNull2 comes from. Some sibling activities refer to it through an `annotation` package and others through an `annotations` package, so the same marker lives under two different paths. Lint and IDE nullability checks probably don't recognise it. The file already uses @Nullable, which is probably the AndroidX one, so switching to androidx.annotation.NonNull keeps the whole signature in a single, well-known annotation family.

The fix is to replace the import and rename the annotation at its use. Nothing at runtime depends on it, so initViews and the order of the other calls stay the same. Pairing @Nullable with @NonNull on one parameter contradicts itself. I'm leaving that alone for now, but it may deserve a look later. The other activities get the same swap, and a project-wide search should confirm that no NonNull2 references remain in either package. Once none remain, that annotation class can probably be deleted. A successful compile is the main check.